On the pin sheet, pressing a digit key vibrates and then sends the digit to the sheet's pin listener, which is cast to PinCodePresenter. The sheet's entry now lives in its dots interactor. Digit presses should reach that interactor so the sheet's dots fill in the same way they do on the PIN screen.

Today the listener vibrates with vibrate(2), takes sheet.pinListener, reads the key's label as an integer, casts that listener to PinCodePresenter and calls onDigit. That route goes to the presenter and not to the sheet's dots. The digit needs to reach the object that drives the dots, which is sheet.dotsInteractor. I am casting it to DotsPinInteractor and calling onDigitEntered. I keep the vibration first and the toInt parse of the label unchanged. Keys whose text is not a plain integer still throw NumberFormatException, and I am not touching that. The PinCodePresenter import goes and the DotsPinInteractor import replaces it. The header comment should say that the digit now goes to the dots.

I still need to check that the sheet actually exposes dotsInteractor and that it is always a DotsPinInteractor, because otherwise the cast fails at runtime. I also need to check whether anything still depends on pinListener receiving digits. A test should press a digit key and confirm that onDigitEntered receives that same digit after exactly one vibration.